View holders and activities across the app still put explicit casts on every view lookup, for example `(TextView) findView(...)` or `(TextView) itemView.findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read without casts, assigning straight into typed fields and locals, with every screen behaving exactly as before.

In the `DailySentenceHolder` constructor, each of the ten fields is assigned through a cast on `findView`: `backgroundImage` as `KenBurnsView`, `toggleButton` as `CircleImageView`, `dailyCard` as `CardView`, and the rest as text views, a button, layouts and an image button. The same pattern runs through the other view holders and activities. When the lookup returns a generic type inferred from the assignment target, as the framework's `findViewById` does on newer SDKs, the cast adds nothing. So I drop the casts and let inference pick the type from the field.

The risk is the base class. If `BaseViewHolder.findView` is not declared generic, removing the casts will not compile, so I still need to check its signature and the SDK version the module compiles against. Behaviour does not change either way. A wrong layout type still fails at the assignment, just as the explicit cast did. I keep the density line and the rest of the constructor as they are. No new test is really needed; a successful build plus opening the daily sentence card and the liked-words list confirms the views still bind.